The screening "learn more" detail screen can't be used: its presenter is never injected, so it can't load the CMS article for the chosen screening. Opening it should show that article in the web view, for the member's country, titled with the event's name.

The component has injection methods for ScreeningsActivity and SNVSummaryActivity, but none for SNVLearnMoreDetailActivity, which is probably why its presenter stays unset. The activity's onCreate calls presenter.loadDetail with the content id for the event key, so with no presenter nothing gets loaded. To build one, ProviderModule needs a StringRequestContract. It should be a StringRequestPresenter built from the user context, the event bus and the country code from AppConfigRepository. I also need to declare the injection method in ComponentInjector. Then I can wire the component implementation through ServiceAccessFactory.provide with the event bus, that string request and the main thread runner, which is the same way the neighbouring screens are wired.

Nothing in the tree launches this screen yet, so a Robolectric test has to start it directly. It should pass event key 125 and the name "Mammogram" as intent extras. The test should wait until the WebView has loaded data, then assert that the data contains the article text and that the activity title equals the event name. That title check also depends on the activity calling setTitle with eventName.